The repair report's channel-difference rows (CH:01-CH:03, CH:04-CH:05, CH:01-CH:06 and CH:06-CH:07) come out wrong. The first channel of each pair is read correctly, but the second is requested under a "TestSuite."-prefixed id that the data parser does not recognise. The printed differences therefore do not reflect the measured temperatures. Each row should show the real difference between its two day readings, because technicians rely on these values to judge a repair.

In the repair form creator, each difference value (tmp2, tmp3, tmp4, tmp5) is computed as get_channelValueD of one channel minus get_channelValueD of another, both with channelType 0, the day snapshot. The first operand is a plain id such as "ch_aio02". The second is written as "TestSuite.ch_aio04", "TestSuite.ch_aio06", "TestSuite.ch_aio07" or "TestSuite.ch_aio08". TestSuite_dataparser switches on exact ids like "ch_aio04", so none of the prefixed strings matches a case. I still need to check what the parser returns for an unknown id. Whatever it is, it is not the measured value, so every difference row is built on a bogus subtrahend.

The fix is to pass the bare ids, the same form the first operands and the print_channelDataLeftDay calls already use. I could make the parser strip a "TestSuite." prefix instead, but that would hide a typo-style mistake and give the same channel two names. Keeping one id form across callers is cleaner. The pairings and labels stay exactly as they are. The labels count from CH:00 while the ids count from ch_aio01, so "CH:01-CH:03" maps to ch_aio02 minus ch_aio04. That mapping is consistent, and I am not changing it. I should also search the rest of the project for other "TestSuite."-prefixed channel ids, in case the production form has the same pattern.

A test should build a unit with known day values, create the repair PDF, and read the text back. Each difference row should equal its first channel minus its second. For example, ch_aio02 = 12.0 and ch_aio04 = 7.5 should give a difference of 4.5 on the CH:01-CH:03 row, and the other three rows should be checked the same way.